The in-app update handling in AppUpdater has almost no test coverage. Only the rule that a cancelled update flow of its own is reported as declined is tested. Nothing checks what happens when the store reports no update, or when an update is offered and the user takes it. Both cases should be tested. With no update, no dialog or flow should open and the listener should hear nothing. With an update, the flexible flow should be offered, download progress and completion should reach the listener, and completing the update should start the install. Regressions here are otherwise only noticed on a real device.

AppUpdater is built from an Activity, takes an UpdateListener through setUpdateListener, and is started with checkForUpdate. It reports an immediate or flexible decline, progress, and a finished download through the listener, and completeUpdate2 finishes the install. The name of completeUpdate2 is unclear, but it is the call that ends a downloaded update. The update manager is probably obtained inside the class through AppUpdateManagerFactory.create. That means a test has no way to hand it a controllable store, which is likely why only the decline path has a test.

I could add a constructor that takes an AppUpdateManager, but that widens production code only for tests. Instead I shadow AppUpdateManagerFactory in Robolectric so that create returns Play Core's FakeAppUpdateManager, kept in a static field that each test sets before building the updater. For the shadow to take effect, the Play Core appupdate package has to be listed in instrumentedPackages in the class's Config. That Config now applies to every test in the class, including the existing decline test. I still need to check whether that test reaches the factory and would then be given a manager from the static field.

The fake completes its tasks and sends install-state updates on the main looper, so I idle the main looper after checkForUpdate and again after driving the download. Otherwise the listeners would not have run yet when I assert. The events list records what the listener hears, in order.

The tests should pin these things down. With setUpdateNotAvailable, neither the confirmation dialog nor the immediate flow is visible and no events arrive. With setUpdateAvailable(2), the confirmation dialog for the flexible flow shows and the immediate flow does not. After the user accepts and the download starts and completes, the first event is progress and the last is downloaded. I assert first and last rather than an exact list, because the number of progress callbacks is the fake's business. Finally, calling completeUpdate2 shows the install splash screen.